Two things a user does from a signed-in app have no end-to-end coverage. One is inviting a colleague by email. The other is renaming a contact and setting the message expiry from a direct message's info screen. Both should be checked as far as the server: the invitation should be recorded there, and the custom name and timer should reach the backups stored there.

The DM info screen also does not refresh its expiry display after the timer changes.

Separately, tests in this class can inherit a half-logged-out session from the previous test, which leaves uploads off in the next test. Each test should start clean.

Today, refreshTTLInfo in PrivateChatInfoFragment hops to the UI thread but only writes a Timber line there. Whatever the sheet or a remote update reports, the timer fields on the DM info screen never redraw. The fix is to run the existing refresh work with the new ttl and bor inside that runOnUiThread block instead of only logging. I want a test that drives the expiry sheet through the real screen, because that path is where this gap sits.

The cross-test leak comes from the teardown. SignedInApp.close() skips the first steps of the app's own logout in SelrofenEnterpriseUtil.logout. A switchboard that is still connecting keeps retrying after the test ends. Each retry marks the next test's session as not logged in, so nothing uploads, and it starts a login. I could widen SignedInApp.close(), but other test classes also leave this state behind. So in this class I disconnect the switchboard and cancel network requests in tearDown and also in setUp, before SignedInApp is built. I wrap the calls in runCatching because App.appContext or its members may not be ready yet at the very first setUp, and a failing cleanup should not fail the test.

The invite test opens InviteNewUsersActivity, taps the email option, types an address and taps invite. It then waits until the fake server's invitations map holds that address against alice.martin's usernameHash. Checking the map ties the test to what the server actually recorded, not to any UI toast.

For the DM test, I first save bob as a SelrofenUser and get a vGroupID through ConversationActivity.startConvoCallback. Then I open PrivateChatInfoActivity with that id.

The rename goes through the AlertDialog's text box and positive button. Two checks follow: the local user's customName is "Bobby", and the contact backup on the server becomes non-null.

For the expiry, I tap the expiration layout and pick the first option in the BottomSheetDialog. I find it as the first child of the group under design_bottom_sheet. That is fragile if the sheet layout changes, but there is no stable id per option. The repository's ttl for the conversation must then be positive.

The convo backup upload runs through SetConvoBackupService, a JobIntentService. Robolectric only records the enqueued job, and JobIntentService keeps the scheduler of the first test's application, so the job never runs on its own. I build the service with Robolectric and call onHandleWork reflectively with a plain intent, as the scheduler would. Before that, I set alice.convoBackup to null so a stale backup cannot satisfy the check.

The stored backup is enciphered, so I decipher it with the active session's cryptoContext and parse it as ConvoBackup. I then assert that the entry for this vGroupID carries exactly the ttl the repository holds. That pins down that the chosen timer reaches the server, not only local storage.

The class doc comment should list the new jobs so the file still says what it covers.